The dasher-feedback screen's view model, and several other callers in the order-detail, cancellation, refund and notification code, pass named arguments that no longer match the parameter names of the functions and constructors they call. The analytics event helpers now take deliveryUuid and assignmentStatus, and SelectDasherFeedbackTypePresentationModel now takes buttonPresentationModels. As a result the project does not compile. Each call site should use the current parameter names so the build succeeds, while the same values still reach the same analytics events and models and the screen behaves exactly as it does now.

In SelectDasherFeedbackTypeViewModel, onDasherFeedbackDomainModel logs viewDasherFeedback with deliveryUUID and dasherId. getPresentationModel builds SelectDasherFeedbackTypePresentationModel with buttonModels holding the positive, negative and block button models. The three click handlers each fire two analytics calls. The first passes deliveryUUID and dasherId. The second passes dasherId and dasherAssignmentStatus, computed by getDasherAssignmentStatus. The handlers then post a SelectedFeedback event. None of this logic is wrong. The argument labels are the problem.

The cause is probably that the parameter names on the analytics event class and on the presentation model were renamed, so these labels now point at parameters that do not exist. The same mismatch shows up in UnblockDasherConfirmationViewModel, CancelConfirmationViewModel, HistoryFragment, OrderDetailFragment, the messaging service and GetOrderRefundRequestUseCase. The renames do not all go the same way. Most become deliveryUuid, but the out-of-stock logging calls go from deliveryUuid to deliveryId. So I match each call site to its own declaration and do not apply one blanket rename. I still need to open each declaration to confirm the exact current name.

I could drop the labels and pass the arguments by position. That would compile, but it would hide exactly the mistakes the labels guard against. Several of these calls take more than one String, such as deliveryUuid and dasherId, so two arguments of the same type could be swapped without any error. Keeping the named form and only updating the labels keeps each call readable and keeps the compiler checking which argument goes where.

Some things must not move. The values stay the same: deliveryUuid from the domain model, getDasherIdUseCase(it) for the dasher id, and getDasherAssignmentStatus(it, getDasherIdUseCase(it)) for the status. The duplicated getDasherIdUseCase calls noted in the comment are a separate concern, and I leave them alone. The order of each analytics call relative to the postValue of the selected-feedback event should stay exactly as it is. So should the null-guard on dasherFeedbackDomainModel. The button list keeps its three entries in the same order. Other callers of these analytics methods or models may exist beyond the files I have touched, and the compiler will point them out. Some Kotlin callers may also have had default parameters, and a misnamed argument there would fail loudly, not silently, so a clean build is a meaningful check.

For tests, I want each click handler verified against the right analytics method with the expected deliveryUuid, dasherId and assignment status. I also want SelectedFeedback posted even when the domain model is null. The presentation model should still carry the three buttons in order when dasher rating is enabled. Existing unit tests that verify these calls with named matchers probably use the old labels too and will need the same update.